The Robolectric test classes each carry their own private copies of the same UI-driving helpers. There is a click-then-settle pattern, a list-row click, a recursive collector of view texts, an expense entry through the add screen, and following a chain of started activities. ReminderWidgetsTest has its own versions of these, and other test classes keep near-identical ones. The copies drift apart and bloat every test. I want these steps to live in the shared test runner utility, and ReminderWidgetsTest to use them. Its tests should keep asserting exactly what they do today.

ReminderWidgetsTest drives the app the way a user would. It opens the home menu, goes into settings, picks row 11 of listSettings to reach the reminder dialog, saves it, fires alarms, and checks the widgets. Most steps are written out by hand as performClick followed by AppRun.settle. At the bottom of the class sit four private helpers. addExpense fills the add screen and picks the first category. follow starts each intent with a component until nothing more was started. clickItem builds a row view from the adapter and calls performItemClick. texts walks a view tree collecting TextView strings. Nothing about them is specific to reminders or widgets.

The problem is duplication rather than behaviour. The other test classes, such as DatabaseScreenTest and ReportsTest, have their own addExpense, clickItem, text and choose helpers in slightly different shapes. So the same navigation is written several times, and a fix in one copy does not reach the others. AppRun already owns start, launch and settle, so it is the natural home. I am moving the helpers there as public statics: click(View), which performs the click and settles, plus clickItem, texts, addExpense and follow. AppRun.launch can then be written in terms of follow, because its loop is the same "start what has a component, take the next started activity" walk.

I could have put the helpers on a shared base test class instead. But AppRun is already a final utility that every test calls statically, and a base class would force an inheritance hierarchy onto tests that use different runners and setup. Static helpers that take the activity as a parameter keep the tests independent. That is why addExpense gains a first argument: AppRun.addExpense(home, "25") in place of the private version that read the home field.

Several details matter for keeping behaviour identical. The private follow returned nothing, while AppRun.follow returns the last activity. The widget test ignores that return, so nothing changes there. The private clickItem called getView on the adapter with a null convertView. The shared version's comment says it clicks the row on screen when one is shown, which may pick a different view object. The listener should see the same position and id, but I want to confirm that the settings list and the category dialog still react the same way. Only the performClick/settle pairs become AppRun.click. The imageHoursUp and imageSwitch clicks stay as bare performClick, because no settle followed them before, and adding one there would only be harmless extra idling.

With the helpers gone, the imports of View, ViewGroup, EditText and TextView become unused and should be dropped. ListView stays because openReminder still casts to it. ArrayList and List need a check. List is still used for the widget texts, and whether ArrayList remains referenced elsewhere in the class needs a look. The other test classes should switch to the same AppRun methods, so their private copies can be deleted too.

No new assertions are needed. The existing ones are the regression check. The saved reminder must still toast "21:30" and schedule its alarm at 21:30. The message cycle over the 11 days and switching the reminder off must still leave no scheduled alarms. All six widget providers must still show "0.00" first, then "25.00" and "-25.00" after the expense and the followed launch. Each tap must still start ActivityPassword with an immutable PendingIntent. If these pass unchanged, the move is faithful.